Handlers for the membership sign-up screen that live outside the activity class cannot reach its binding, view model, auth, analytics or billing client, because those are private. That blocks moving click and purchase handling out of the activity. Those handlers need to reach them.

SignMembershipActivity keeps binding, viewModel, auth, analytics and billingClient as private lateinit fields. It passes itself to outside dispatchers: clickListener is a_2(this, 11) and purchaseListener is CallbackDispatcher(this, 24). Those classes live outside the activity, so Kotlin's private modifier stops them from reading these fields. The activity would need getters or forwarding methods to let them through. The simplest fix that fits how the other screens are being treated (SetDailyTimeActivity, ThemeDetailInfoActivity) is to drop private from exactly the fields the outside code touches. I leave fireStore2 private, since nothing outside needs it.

Wrapping each field in an accessor would only add boilerplate for the same exposure. Being lateinit, the fields still throw if an outside handler reads one before onCreate sets it, so handlers must only run after setup. I should check that the dispatcher classes now compile against these fields. A test should confirm that a click and a purchase callback routed through them still reach the same activity state as before.